When the bind-phone dialog in the game is closed after the image captcha is answered but before the SMS-code answer arrives, the late answer still acts on the closed dialog. It should be ignored quietly, with no crash and no leftover countdown. Push messages with no type should be passed over, and a ban notice should survive a rotation and still force logout.

In BindPhoneDia the getCode success callback calls Toast.makeText(getActivity(), …) and then myCountDownTimer.start() unconditionally. If the user taps next and the dialog goes away while the request is in flight, getActivity() is probably null by then. The countdown also starts on a dialog that no longer exists, and onDestroy cancels only bindPhoneTimeCount, never myCountDownTimer. I'll switch the toast to ToastUtils.showShort, which does not depend on the fragment's activity. I'll start the timer only if isAdded(), and cancel myCountDownTimer in onDestroy as well. The other way would be to cancel the request on close, but PostUtil's callback style doesn't obviously offer that. Guarding the callback is the smaller fix.

The test in GameEventsTest opens the dialog through the sticky Evnet(20, 1) the game reacts to, fills in phone and password, and taps getCode. It then uses a shared closeBeforeTheSmsAnswer helper. That helper holds the backend's lock so the SMS answer lands only after the close, and then waits for the "验证码已发送" toast. LoginPhoneTest will reuse the same helper for the login form. I'm also extending pushedBanForcesLogout. Pushes whose extra is null or "{}" must not show a ShowDialogDia. After the real ban push, recreating the activity must still show the ban dialog and log out.